Several Robolectric test classes (the feed parser, feed storage and map/album tests) each carry their own temporary-folder rule and the same handful of lines that write one feed XML into a fresh data folder and restart the stub backend on it. This copy-paste makes the tests noisy and lets the copies drift apart. The shared test base class should offer this "serve just this one feed" setup so every test uses the same, single version.

Today each test that needs a custom feed does the same thing by hand. It takes a folder from its own TemporaryFolder rule, makes a feeds subfolder, writes the XML as UTF-8, stops the running StubBackend, and starts a new one on DEFAULT_PORT with that folder and src/main/assets/config.json. MapAndAlbumTest names its rule data rather than temp, creates the folder with newFolder("feeds"), stops the backend before writing, and hands data.getRoot() to StubBackend. So the copies already differ slightly. AppTestSupport already owns the backend field and its start/stop in @Before/@After, so the restart belongs there. I'll move a single public TemporaryFolder rule named temp into the base class, because JUnit picks up @Rule fields from superclasses. Then I'll add a protected helper that takes a file name and the XML. It uses a fresh temp.newFolder() on each call, so two calls in one test don't collide.

The subclasses then lose their own rules and the imports that only those lines needed, like StubBackend, File and the rule imports. FeedStorageTest still imports Files and StandardCharsets, so I'll keep those where they're still used. One thing to watch: geoEntryWithoutContentOpensMapDirectly builds the XML from backend.getBaseUrl() before the restart. That still works because the port doesn't change. The existing assertions in these three tests are the check. They should pass unchanged with the feeds served through the helper.